The avatar helper, along with many other classes across the app, looks up drawables, layouts, colors and view ids through a hand-maintained `com.cyvabex.AppResources` holder with nested groups such as `DrawableIds`, `LayoutIds`, `ColorRes` and `IdRes`. Resource references should point straight at the standard Android-generated resource class, so that lookups follow the normal Android convention, stay in step with the real resource files, and avoid a second naming layer that has to be kept in sync by hand. Avatar backgrounds and foregrounds must keep showing exactly as they do now.

Today `AvatarHelper` builds two static int arrays from the holder. `BACKGROUND_RES` lists `avatar_background_1` to `avatar_background_5`, and `FOREGROUND_RES` lists `avatar_foreground_1` to `avatar_foreground_14`, all through `AppResources.DrawableIds`. A comment right after the arrays says a derived value depends on them, so adding a drawable to either array changes the avatar chosen. That makes order and count the things that matter here. I keep both arrays the same length and in the same order, and only change where each id comes from. Then the avatar a given user ends up with does not move.

The fix is a mechanical move to `com.cyvabex.R`. The nested groups map onto the generated ones: `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout`, `ColorRes` to `R.color`, and `IdRes` to `R.id`. I could keep `AppResources` and make its fields point at `R`, but that keeps the extra layer that is the problem in the first place. Changing each call site is more churn, but it leaves one way to reference resources.

The same swap is needed everywhere the holder is imported. That includes `PageIndicatorView`, `RecyclerViewPager`, `ImageLoader`, `MeetingManager`, `ViewBackgrounds`, `GroupListRealmAdapter`, `BoomerangBaseActivity`, `VideoMessageHolder`, and probably more. The `@BindView` annotations need a constant expression. `R.id` fields in an app module normally are constants, but whether they are in this build still needs a look. After the sweep, any leftover `AppResources` import should fail the compile, which helps catch missed files. A test should pin that `BACKGROUND_RES` and `FOREGROUND_RES` still hold 5 and 14 entries in this order, and that every entry resolves to a real drawable.